The radio-button list screen in settings crashes when it opens before the gear-o plugin has connected. At that point the sound, display or advanced-features setting object may not be loaded yet, and the screen dereferences it to find the selected row. Later, when the plugin connects, the list is rebuilt but can stay empty or show stale content. The screen should open without crashing, start with a sensible default selection when the data isn't ready, and fill in correctly once the connection arrives.

When the title and selected row are set up, the switch over the list type reads the current choice straight from mSoundSetting, mDisplaySetting or mAdvancedFeatures. Cases 1, 2, 3 and 4 read the sound setting, cases 6 and 7 the display setting, and case 9 the advanced features. Those fields are probably filled from the plugin connection, so if the fragment is created before the connection exists they are null and the calls throw. The onConnected callback later calls initAdapter and then mAdapter.notifyDataSetChanged. Because initAdapter likely builds a fresh adapter, the list view may still hold the old adapter (or none), so notifying the new one changes nothing on screen.

I'll guard each read with a null check on its source object and leave groupPosition at whatever value it already has. That covers the early case without adding a placeholder object. I considered returning early or showing an empty screen, but then the title and mScreenId, which are set in the same case branches, would not be set. The guards keep those assignments running. In onConnected, after initAdapter, I'll also attach the new adapter to mListView when the view exists, so the rebuilt data actually shows up. That code already runs only when getActivity() is non-null.

Integer.parseInt can still throw if a stored string is not numeric. That is a separate concern and I'm leaving it alone. I should check that groupPosition has a sane initial value before the switch, and that initAdapter really does rebuild the list from the now-loaded settings so the selection comes out right after connecting. A test should open the fragment with each setting object null for one case per object and assert that there is no crash. It should then fire the connection callback and assert that the list view's adapter is the new one, with the stored selection checked.